When a desktop user's rights are built, the bank's carts are sorted into information-base carts and classifier carts by the Boolean in cart field 4. Carts that the converter produces do not reliably carry that flag. As a result, classifier carts can be treated as information base, or the other way round, and tables get the wrong rights. The split should follow the names the converter gives to classifier carts. These are "Классификаторы" and aspect carts whose names start with "cls_", each optionally prefixed with "Архив_" for its archive. Every other cart of the bank should count as information base.

Right now the constructor of SecurityModelFactory runs two lookups on type 23. Both filter on field 3 equal to bankId, and they differ only in field 4: one asks for Boolean.FALSE to fill infoCartIds, the other Boolean.TRUE to fill clssCartIds. tableIsInfo then trusts that split. The cause of the problem is that the flag does not match what the converter actually produces. The name, however, follows a known convention, so classification by name is the dependable signal.

I plan to fetch all carts of the bank with a single findIdsByFieldValues on field 3. I load them through mmm.get with showAll(), and each cart goes into one of the two sets according to a small static name predicate. I considered keeping the field-4 query and adding name checks on top, but that would leave carts with a wrong flag misfiled. It is simpler to let the name decide for every cart. The predicate strips an "Архив_" prefix case-insensitively and then accepts either "Классификаторы" exactly (ignoring case) or anything starting with "cls_" (ignoring case). StringUtils handles a null name without throwing, and a null name simply falls to the information base. A side effect is that every cart of the bank now lands in exactly one set, whereas before a cart with a null or missing field 4 matched neither query.

A test should build a bank that contains a "Классификаторы" cart, an "Архив_cls_x" cart and an ordinary cart, regardless of their field-4 values. It should check which tables a desktop user's rights treat as classifiers versus information base. The meta source bean test with its per-test metamodel setup looks like the place for this. Other callers that still read field 4 probably need a look.